Launching navigation to Baidu Maps or Amap from a station entry can lose or garble the destination. Station names and addresses, often Chinese text that may contain reserved URI characters, are concatenated raw into the map deep links. The map app should receive exactly the intended title, content and POI name.

In AppUtils, the Baidu marker URI is built by string interpolation: the title gets poiName and the content gets addr followed by poiName, both unescaped. The Amap viewMap URI likewise appends poiName raw after "&poiname=". If a name or address contains '&', '=', '#', '?' or spaces, Uri.parse splits the query in the wrong place and the map app sees truncated or extra parameters. Non-ASCII text is also left for the receiver to interpret. The fix is to run each free-text value through Uri.encode before it goes into the query. For Baidu, I encode addr and poiName together as one content value. Lat, lon, coord_type and packageName stay as they are, since they are numeric or known-safe. I prefer this to rebuilding with Uri.Builder because it keeps the existing scheme strings and query order intact.

The gas station list test asserts on the Amap dataString containing the literal Chinese poiname. That test has to expect the encoded form, produced by Uri.encode of the same name, followed by the unchanged lat and lon. A further check on a name containing '&' would pin the fix down.